The clip class's public API is nearly unreadable. Its kind constants and most of its methods have opaque names such as $49, $96, $0 and $1. Several of these names are overloaded with unrelated meanings. Worse, `getKind()` actually returns the clip's timecode format rather than its kind. Anyone reading the catalog, import or test code has to look up each call to learn what it does.

Every clip member should have a descriptive name that says what it returns or does, with behaviour left exactly as it is. This makes the code around catalogs, sequences and imports maintainable and reviewable.

The clip class $21 exposes thirteen kind constants (Movie, Error, Audio, Interactive, Still, Timecode break, Segment, Scene, Recording start, Recording end, Shot, Cut, Section) under names like $49 and $53. Its accessors and operations have the same kind of names. $1(Catalog) binds the clip to its catalog and reports a missing poster. $0(Catalog) clones the clip into another catalog. $2 tests whether another clip is the same media range. $4 and $1($21) wire up children and parents. $0(_0, $18) extends the clip to a following scene. There are getters for catalog, media, tape, import source, note, in, out, duration, keywords, orientation, poster, hidden and previewed. The same token, such as $0 or $1, stands for several unrelated overloads, so a call site reads as noise.

I give each member the name its body or doc comment already implies. The constants become MOVIE, ERROR, STILL, RECORDING_START and so on, matching their display strings. The binding and copying methods become bind and copyTo. The remaining operations become accepts, addChild, setParent, extendTo, setPoster and setPreviewed, and the getters follow the usual get/is/has pattern. The logic in extendTo stays as it is: a RECORDING_START clip extended by RECORDING_END becomes SHOT, otherwise it takes the new kind.

The one trap is the existing getKind(). It returns a short timecode format: the in point's format, else the media's tcFormat, else 25. That is misleading, and it also blocks the natural name for the accessor that returns the _0 kind. Java cannot overload on return type alone, so I must first rename the short version to tcFormat, which mirrors the media's own tcFormat. Only then can $96 become getKind. Every caller that relied on the old short-returning getKind needs to move to tcFormat. Otherwise it either fails to compile or, in an expression that accepts either type, silently starts using the kind object. I need to check each call site carefully.

Some pairs look redundant: getThumbnail and getPoster both return poster, and getLength simply delegates to getDuration. I am not merging them now, because callers use both names. The import tests use getThumbnail and the catalog tests use getPoster. A pure rename keeps the risk low, and consolidation can come separately.

The renames ripple outward. The $104 method satisfies CatalogItem, so that interface becomes getItemName, and Catalog's name index uses it. Catalog calls bind, accepts, addChild, setParent, isHidden and copyTo. ProgramClip and Sequence are probably subclasses that override some of these members, so their overrides must be renamed in step, or they will quietly stop overriding. Inside the clip body I also call the newly named Tape.getIndex and getName, ImportSource.copyTo, and Thumbnail.getMedia and getTimecode, so those classes change together with this one. Catalog's listener dispatch moves to listChanged, clipChanged and dirtyChanged. The class name $21 and the helper squarebox.$0.$3.equal remain untouched here.

Because nothing should change behaviourally, the existing catalog-file and import tests are the check, once updated to the new names. They should still confirm that a round-tripped clip keeps its name, tape, catalog, in and out, and kind identity (assertSame against SCENE and STILL). They should also check keywords, orientation, media, poster bytes and poster timecode, and that an imported movie keeps its tape name and thumbnail timecode. A small added assertion on tcFormat falling back to 25 when there is no in point and no media would pin down the renamed method.